Composable and callback code in the project returns the unit value through an unclear local alias, yo5.a, and in some places a separate UnitValue.INSTANCE. Every such return should use Kotlin's standard kotlin.Unit, so that results interoperate with Kotlin callers and the code is easier to read.

In RegionItem's composable entry point, the early-skip branch (taken when composer.S reports nothing changed, after composer.V()) returns yo5.a. The normal path, which ends with composer.p(true), returns yo5.a too. yo5 is an unclear alias for the unit value. The same pattern appears across many lambdas and callbacks in the project, and some of them use UnitValue.INSTANCE as well, so "unit" has more than one spelling. Callers on the Kotlin side probably expect the real kotlin.Unit singleton, so both spellings should go in favour of Unit.INSTANCE.

Here that means importing kotlin.Unit and changing both returns. The return type stays Object and the control flow is untouched. I am not wrapping this in a local helper, because the standard singleton is clearer. Other files get the same treatment, including typed locals (yo5 result becomes Unit result) and Kotlin sites that switch to a bare Unit. Once no references remain, yo5 and UnitValue can probably be removed, but that still needs a project-wide check. A test should confirm that both the skip path and the full render path return an object identical to Unit.INSTANCE.